The state registration check for Rio Grande do Sul (RS) accepts a laxer format than the real rule, only so that demo data passes. It should validate RS registrations the standard way. The client tests should also stop switching Robolectric's real-spinner behaviour on and off per class and resetting shared static state themselves, so that no test depends on another's cleanup.

Today `InscricaoEstadual` returns an RS validator whose `checkForCorrectFormat` is overridden to accept any ten digits, whatever the municipality prefix. I am dropping that override and using the stock `IERioGrandeDoSulValidator(false)`. Because of that, the client-insert test in `ClienteTest` needs an IE that passes the real rule. I am having it type "0240048938" into `R.id.ieRg` before `save`, so the test still reaches "Registro inserido com sucesso!" and the saved `Cliente` 73281833000141 can be read back. Whether the demo clients' registrations still pass the strict rule probably needs a separate look.

`ClienteTest` sets and clears `robolectric.useRealSpinnerSelection` in `@Before`/`@After`, and `PedidoTest` does the same per class. That is duplicated, and it is fragile when classes interleave. I would rather have the property apply to the whole test run, so both hooks go. The same `@After` also resets `GtmCliente.filtroCidade`. That reset moves into `AppCase`'s common setup next to the other statics, such as `GtmProduto.listaSelecionada`, so every test starts with the city filter at 0. The spinner-driven tests should keep passing without per-class toggles, which shows the global setting is actually in effect.